The group information screen shows no member avatars. The strip where they belong is always empty, because the group detail never carries any members. Opening a group's information should show its first members' avatars, and tapping one should open the full members list. Without that the screen gives no sense of who is in the group.

Today Happy5DataBridge builds the GroupDetailViewModel with a fresh empty ArrayList for members. So the frame_group_members strip has nothing to draw, whatever the group holds. The group detail endpoint's response probably doesn't include members at all. Mapping a field from it therefore won't help. The members have to come from the group's members call. I'll chain that in Repository.getGroupDetail with flatMap and cap it at a constant of 8, about what a phone's width holds. I'll attach the result to GroupDataModel as a @Transient members list so Gson neither reads nor writes it, then map it with toUserViewModels in the bridge. If the members call fails, the detail should still load without avatars, so onErrorReturnItem(group) returns the plain group. A null data on either side leaves members as the empty default.

The test should open "Design"'s information. It should check that the strip has two children and that the first is an ImageView with a drawable once laid out. Then it should dispatch a real down/up at the avatar's on-screen centre, not call performClick, so layout and hit area are exercised. It ends by asserting that GroupMembersActivity opens listing Ben Okafor and Chen Wei.